The object factory parses the third parameter of "ThrowCannonBall" and "ThrowSmartPirate" entries in a roundabout way: it turns the text into an int, back into a string, and only then into a byte. This is hard to read and invites doubt about the accepted range. The parsing should read plainly while accepting and rejecting exactly the same inputs as today.

For both "ThrowCannonBall" and "ThrowSmartPirate", the factory now runs params[3] through Integer.parseInt, then String.valueOf, then Byte.parseByte. The int step adds nothing. As far as I know, Byte.parseByte parses the text as an int itself and then checks that it falls in -128..127. Both paths therefore throw NumberFormatException on non-numeric text and on values outside that range. Input with leading zeros or a sign ends up as the same byte either way. I'll call Byte.parseByte(params[3]) directly in both branches and shorten the cannon-ball comment so it simply says the value must lie in -128..127. I'm leaving the other arguments, the addSmart call and the list registration as they are.

This goes along with similar tidying elsewhere: redundant parentheses, two unused LastGame reads, and a literal written as 00. Player still uses Byte.parseByte(String.valueOf(...)) on the int that setFrameSet returns. That is a different case and needs its own look. A test should check that -128 and 127 parse for both object types, and that 128, -129 and non-numeric text throw NumberFormatException just as before.